The Help screen's email button and the drawer header's About button are not reliably wired up. Tapping "email us" in Help should open the user's mail app with a new message addressed to the support address, with the app name as subject and the help text as body. If no mail app exists, the address should still be shown. Tapping the drawer header button should open the About screen.

Case 0 of ActionClickListener builds the support email by calling d8.b_2.Z with the activity, the address string, the app name and the help text. The name is unclear and gives no hint of what the call does, so I cannot count on the message being built with the right action, subject and body. I want a readable email helper in app.extensions. It should send an ACTION_SENDTO intent with a mailto Uri, put the subject and body into the extras, and show a Toast with the address if the user has no mail app. Case 10 finds the header button with findViewById and opens About through the launchActivity extension. I'll switch to requireViewById so a missing id fails with a clear error instead of a null. The launch will go through ActivityNavigation.openActivity, which MainActivity already imports.

The listeners also have to be attached. HelpActivity needs an onCreate that sets its layout and hooks the email button. MainActivity needs to hook the header button in onPostCreate. A Robolectric test should click emailButton and assert four things on the started intent: the action is ACTION_SENDTO, the scheme is mailto, the subject equals app_name, and the text equals commonutils_help_email_text.